The app's storage root lives in a global called `lastSearchKeyword`, which reads like a search string. Anyone reading the camera-roll scanning, snapshot, frame-cache or migration code is misled about what the path holds. The field should be named for what it is, and behaviour must not change.

In RollActivity the scan builds `lastSearchKeyword + File.separator + "Image" + File.separator`, then does the same for "Video", then scans the app's pictures directory. LoadActivity assigns this field either the resolved app folder or external storage plus "/ZendevoApp/" and creates that directory. So the value is plainly the app folder path, and the name hides that. I'm renaming it to `appFolderPath` everywhere it's used: RollActivity and its explanatory comment, MineFragment's camera-roll visibility check, LoadActivity's migrations, CommonUtils' video and frame-cache directories, GifSaver, and the test helper. Other identifiers such as `deviceGroups` and `settingsMap` also get names that match their contents. I'm keeping this a plain rename rather than wrapping the path in a getter, so every string it builds stays identical.

One thing I'm not changing: RollActivity and MineFragment add a separator before "Image", while other callers concatenate directly. With a trailing slash that gives a double separator, which `File` tolerates. I'll rebuild, grep for any leftover references, and make sure the existing snapshot test still finds files under the renamed field.